In the invitations list, a live game can show the "cancelled" marker. This happens when scrolling reuses a row that earlier showed a cancelled game. Players may think a game they are invited to has been called off. The marker should appear only on games that are actually deleted.

In InvitationGameRecyclerViewAdapter's bind code, holder.cancelledCourt is made VISIBLE when getGameStatus() equals "delete". No branch ever hides it, and a comment there already admits this. RecyclerView reuses holders, so a row that last showed a deleted game keeps the marker when it is rebound to a game with any other status. Every other field on the holder is set on each bind, so the cancelled image is the one piece of state that leaks. The fix is an else branch that sets the marker to GONE, so every bind sets visibility both ways. I'll drop the stale comment. I'd avoid resetting views in a recycle hook. Keeping the decision in the bind path next to the status check is simpler.

For the test in GameJobsTest, I'll invite Aina to a second game and mark game 5001 as "delete" in State. Then I'll open Aina's games and assert that row 1's cancelled image is VISIBLE. Next, I'll rebind that same holder to position 0, the live game, and assert the image is GONE. That is the path a reused row takes while scrolling.